The thumbnail loading code is hard to read because it uses one-letter names such as `d` for a bitmap. The wanted outcome is descriptive local names, with no change in behaviour, so maintainers can follow the memory-cache lookup path without effort.

In ThumbImageLoader, the branch that runs when `diskCache` is non-null asks `diskCache.getFromMemory` for a bitmap keyed by `buildCacheKey(item.getPath(), size)`. It stores the result in a local called `d`. If the result is non-null, the view is set to CENTER_CROP and shown that bitmap. Otherwise a `ThumbnailLoadTask` is created and attached to the view. The name `d` says nothing about what the variable holds. Renaming it to `bitmap` is the whole fix. I am leaving the control flow, the scale types and the task creation exactly as they are.

I want the same naming across the cleanup. DiskCache's `decodeSampled`, `get` and cache directory code also use `d` and `f`, and those become `bitmap`, `file` and `dir`. Because this is only a rename, there is no new edge case to consider. Existing behaviour should still hold: a memory hit shows the cached bitmap with CENTER_CROP, and a miss starts a load task. A test could pin down both outcomes, and the build needs a check for leftover references to the old name.